The scan screen crashes with "trying to use a recycled bitmap" in a few situations. Pressing back or up to return to the crop page while an effect, preview or rotation is still being worked on can crash. Saving the scan can crash because the images are freed while the screen is still drawing them before it closes. After the low-memory fallback, where the plain scan stands in for the effect image, picking another effect or the original can free the plain scan itself. Scanning must stay stable in all these cases while memory is still released.

Today, returning to the crop page by up or back does its cleanup straight away on the main thread. It clears `transformedFilePath`, `internediateScanPath` and `mExtraRotateFile1`, and it recycles `mTransformed` and `mIntermediateScanBitmap`. The effect handlers, the preview and the rotation do their bitmap work in background tasks. If one of them is still running or still waiting in the queue, it then reads a bitmap that has already been recycled. The save path has the same kind of flaw in a different form. Right after writing the file, it recycles `mIntermediateScanBitmap`, `original` and `mTransformed` and calls `System.gc()`. The activity finishes after that, but it is not gone yet, and the image view can still draw a bitmap that is now dead.

The third problem is aliasing. In the magic-color out-of-memory fallback, `mTransformed` is set to `mIntermediateScanBitmap`. After that, the original button's click and each effect handler (magic color, gray, black-and-white) call `mTransformed.recycle()` before replacing it. That recycles the plain scan that every later effect is computed from.

For the first two problems, I want the cleanup to run strictly after any work already queued. `AsyncTask.execute(Runnable)` posts to the serial executor. If the effect, preview and rotation tasks are started with plain `execute()`, the cleanup runnable naturally waits behind them. That is probably the case, but I still need to check that none of them uses `executeOnExecutor` with the thread pool, because then the ordering would not hold. I prefer this over cancelling the tasks, since a task that is already running would still be in the middle of using the bitmap. I also prefer it over adding locks around every use, because the serial queue already gives the ordering I need. Simply dropping the references and leaving the freeing to the garbage collector would also work, but it gives up the early freeing of memory this screen clearly relies on.

For the save path, I stop recycling there and move the recycling into `onDestroy`, which is also posted to the executor. By the time it runs, the view no longer draws the bitmaps and queued tasks have finished. `original` needs a null check there. Calling recycle on an already recycled `mIntermediateScanBitmap` is harmless, but a null one is not, so it gets a null check as well.

For the aliasing, every place that recycles `mTransformed` before replacing it first checks that it is not the same object as `mIntermediateScanBitmap`. I also note this in the fallback's comment.

There are edge cases to keep in mind. Once the cleanup is deferred, the main thread may start something new before the cleanup runs. The flipper is already back on the crop page, so a new scan queued afterwards still runs after the cleanup. However, any main-thread code that sets these fields directly in between could have its values wiped. I should check the crop-to-scan path for that. The fields are also now written from a background thread without being volatile. I am relying on the executor's ordering for visibility, which probably holds, but reads from the main thread are not strictly ordered.

A test should check four things. Back or up pressed while an effect is still computing does not crash. Saving and finishing does not crash while the view is drawing. After the out-of-memory fallback, applying gray, black-and-white or the original leaves `mIntermediateScanBitmap` not recycled. Destroying the activity still ends with the bitmaps recycled.